MD5 hashing is spread across several unrelated helpers (Md5Helper, HashUtils, Md5Utils, FileDigestUtil, FileMd5Utils), each with its own name and output rules. Hashing of strings, byte chunks, files and request bodies should all go through the existing Md5Util, giving the same results as before.

Md5Util already has md5String and fileMd5Hex, plus a toPaddedHexString helper. Callers still reach for other classes. The upload task hashes a chunk buffer with HashUtils.hash. The document picker uses Md5Utils.encode on file bytes. Two screens hash a file by path. Login and the response-sign check use two different Md5Helper classes. To move them all over, Md5Util needs three entry points: a byte-array hash, a path-based file hash, and the salted body signature.

The byte version goes through toPaddedHexString, so leading zero bytes still give 32 lowercase characters. A missing MD5 provider becomes an IllegalStateException rather than a checked exception. getFileMd5 only wraps fileMd5Hex(new File(path)) and declares no checked exception. The callers that catch FileNotFoundException and IOException around it therefore still need a look to make sure they compile. sign reuses md5String with the existing salt suffix, so NetUtils and whatever sets the header compute the value in one place.

Tests should pin three things. md5Hex must give padded lowercase output on known vectors. getFileMd5 must equal md5Hex of the same file's bytes. md5String must match the old helpers' output for the login password and response checks.